A CommonBooking whose bookingDate, bookingTitle or bookingTime is null makes equals and hashCode throw a NullPointerException. In equals, this only happens when the receiver's own field is null. It should be possible to compare and hash bookings where any of these three fields is missing, the same way the other optional fields like description already work. Two bookings that both lack the value should compare equal, and each should produce a stable hash. Without this, such bookings can't be used in sets, maps or list diffing.

Right now equals handles title and description through Intrinsics.areEqual, which tolerates nulls. But bookingDate, bookingTitle and bookingTime call .equals directly on this object's field, so a null on the receiver throws. A comment even points out the difference. hashCode has the same asymmetry. bookingDate and bookingTitle go through HashCombiner.combine, and bookingTime.hashCode() is called directly. Earlier fields, by contrast, use an inline "== null ? 0 : hashCode()" guard. If these fields can be null, both methods crash instead of returning a result.

For equals I'm switching the three checks to Intrinsics.areEqual, which matches the neighbouring fields and treats null-versus-null as equal. For hashCode I'll use HashCombiner.combineNullable for bookingDate and bookingTitle, so the combining order and multiplier of 31 stay as they are. bookingTime keeps its inline shape with a null guard that contributes 0, like the other optional fields. The flag folding and everything downstream are left alone. I still need to check that combineNullable exists with the same argument order as combine and that for non-null values it gives the same result as combine, so hashes of fully populated bookings don't shift. I also need to confirm that these fields' declared types actually allow null, and whether any constructor or caller assumes they are non-null.

Tests should cover several cases. Two bookings with all three fields null should be equal and have equal hashes. A booking with a null field compared to one with a non-null value should return false in both directions without throwing. Fully populated bookings should keep the same equality and hash results as today.